Visibility calls in UseInfoClick and across the app pass bare integers such as 0 and 8 to setVisibility. A reader can't tell which state is meant without recalling Android's values. The calls should use the named View visibility states so the intent is obvious, with no behaviour change.

In onClick, UseInfoClick checks whether the use-info layout's visibility equals 0. If it does, it swaps the arrow image to input_arrow and calls setVisibility(8). Otherwise it sets inputuparrow, posts a ScrollToBottomRunnable8 after 50L, and calls setVisibility(0). The literals 0 and 8 are Android's VISIBLE and GONE, so replacing them with View.VISIBLE and View.GONE keeps behaviour identical. View is already referenced in this file through View.OnClickListener, so no import is needed here. Other classes may need android.view.View imported, and at least one does.

The same literal pattern appears in many adapters, listeners and activities, including one that uses 4, which is INVISIBLE. The pass should cover all of them consistently. The getVisibility() == 0 comparison could use View.VISIBLE too, but I'm limiting this edit to the setVisibility arguments. There is no logic to test beyond checking that toggling still hides and shows the layout.